The attachment list adapter does not build: the calls that show or hide the uploader line go through a binding field whose declared type does not offer setVisibility. It should compile and still show "by <name>" only when an uploader name is present, hiding the line otherwise.

In onBindViewHolder, the uploader branch already treats holder.binding.extraView as a TextView when it writes the "by " prefix plus the name through the android.support.v4.media.a.s helper. The two setVisibility calls use the field directly, though. Its declared type is probably something wider than View, so the compiler rejects those calls. The behaviour I want is unchanged. TextUtils.isEmpty on getUploadedBy() still decides between View.VISIBLE and View.GONE, and that covers both null and empty names.

I could change the declared type of the field in the binding class. However, other code may rely on the current type, and a related binding class keeps its loose field type as it is. A local cast to View at the two call sites fits the existing TextView cast, and it relies on the same runtime assumption. View is enough here because setVisibility lives on View. A test should bind a row with a non-empty uploader and check the visible "by <name>" text. It should then rebind the same holder with an empty or null uploader and check that the line becomes GONE.